On the invite screen, the email field in the invite dialog does not reliably bring up an email-style keyboard. If the user rotates or leaves while an invite request is pending, the progress dialog can stay stuck on screen. Both should behave properly.

The invite dialog's EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class to modify, so the field probably does not get an email keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

The progress dialog is the bigger issue. showProgressDialog(true) puts it up while the invite request runs, and the request callbacks are meant to hide it. I believe they return early once the fragment is detached, but I still need to check that. If they do, a rotation or back press before the reply leaves nothing to close the dialog. Making the callback close it even when detached would mean touching a fragment with no activity. So I would rather hide it in onDestroyView, before calling super. This matches how the change-password and net-config screens are handled. Hiding when no dialog is up should be harmless, but I need to confirm that showProgressDialog(false) copes here when no dialog was ever created. A test should start an invite, recreate the activity before the reply arrives, and assert that no progress dialog remains showing and that the late reply shows no toast.